When the same method exit is reached again along another path, the checked-return rule forgets checks that earlier paths found. A check seen on any visit of that exit should still count, so that it is not reported as unchecked.

Every time a method exit matches, the enforcer tracks the region of the defined variable, clones the current path into _possibleViolationPath and records _startMethod. It also sets _bCheckedOnAnyPath to false on every match. The violation list acts differently: it is rebuilt only when pathElement differs from _suspiciousPoint, so repeated visits of the same exit add their violations into one list. The flag does not follow that rule. A later path that reaches the same exit wipes out a check that an earlier path saw, so the final outcome depends only on the last path explored. That mismatch is the bug.

The fix is to move the flag reset inside the start-point-change branch, next to the new list. The fallback path and _startMethod keep updating on every match, because they should describe the most recent match. A test should pin down an exit where one path checks the return value and a later path does not. It should also show that the flag still resets when a different exit becomes the suspicious point.